The serializer for SparseIntArray doesn't compile. It pulls IntDescriptor, MapDescriptor and StringDescriptor from the unnamed package, where those types don't resolve. The serializer should build its map descriptor from the kotlinx.serialization library's own descriptor types, so JSON encoding of SparseIntArray works again.

Today SparseIntArraySerializer imports IntDescriptor, MapDescriptor and StringDescriptor from the unnamed package. It builds its descriptor as MapDescriptor(SparseIntArray::class.java.simpleName, StringDescriptor, IntDescriptor). Those names don't resolve, so the file doesn't build. The kotlinx.serialization runtime already has these types under kotlinx.serialization.internal: IntDescriptor, StringDescriptor, and NamedMapClassDescriptor for a named map. I'll import those and construct NamedMapClassDescriptor with the same name, the same key descriptor and the same value descriptor. I won't add local copies to the unnamed package. A copy could drift from how the library describes a map, and SerialKindResolver probably relies on the library's kinds.

The descriptor's kind must stay StructureKind.MAP. Element 0 must still describe the String key. SerialKindResolver reads element 0's descriptor and, for a primitive key, picks WriteMode.MAP. The internal classes may need the INVISIBLE_MEMBER suppression that SerialKindResolver now uses, which still needs a look. A test should round-trip a SparseIntArray through Json, including negative and empty keys. It should also check that the descriptor's kind is MAP and that element 0 is primitive.